The LiveData observer classes, including PasswordVisibilityObserver, name the parameter of onChanged "obj". That name says nothing about the argument, which is the value the LiveData just emitted. I want the parameter name, its casts and any comments that refer to it to say clearly that it is the emitted value. The name should read the same way in every observer. Behaviour must not change.

In PasswordVisibilityObserver, onChanged(Object obj) casts obj to a Boolean in both branches. Kind 0 handles the first new-password field and any other kind handles the second. The Boolean selects the visible-password or masked input type and the matching eye icon. The Javadoc states that obj is true when the text should be shown. The name "obj" only repeats the declared type. The same vague name appears in the job-skills search, user, job-post-name, login-field and register observers. A reader has to work out from each cast that the argument is the newly emitted LiveData value. I am renaming it to "value" because that describes its role, and I am doing it in all of these observers so they read alike.

I am choosing not to give each branch's local a specific name such as "visible". The switch cases cast the argument to different types, so a single type-specific parameter name would be wrong for some branches. The existing locals, such as bool, it and schoolPickerVisible, already carry that meaning. This is a pure rename. The Javadoc and comments that say "obj" must change with it, for example the removed-post comment in JobPostNameObserver. The casts, the null handling and the cursor and icon logic stay exactly as they are. Other observers that still use "obj" probably need a look. No new test is needed, and the existing behaviour tests should pass unchanged.